The codebase has several custom one-argument callback interfaces (ComposeFunction1, Callback1 and similar) alongside Kotlin's standard Function1. Callbacks that mean the same thing have incompatible types. An ordinary Kotlin lambda can't be passed where the custom type is expected, and Kotlin code has to declare parameters against the custom interface. Every single-argument callback should use the standard Kotlin function type instead, including the value-change handlers for the conversation form's text fields. Behaviour should stay exactly the same: typing in any mode field or the message field still updates its state.

In this form, each text field gets its value-change handler from the composer's remembered slot. The code reads the slot as a plain Object and casts it to functions.ComposeFunction1 before passing it to material.ExposedDropdownMenuBoxKt.textField. This happens in four places: the first, second and third mode fields (rememberedValue3, rememberedValue4, rememberedValue7) and the main message field (rememberedValue). Each cast exists only to satisfy the parameter type of the handler argument. Nothing about the handler's behaviour depends on that interface.

The underlying need is to consolidate. ComposeFunction1 duplicates kotlin.jvm.functions.Function1 in shape, but it is a different type. Code that holds one can't hand it to code expecting the other. In the related code I'm moving, that includes a Kotlin coroutine class whose onUpdated parameter naturally wants to be Function1<Any?, Any?>. It also includes a comparator's selectors, list-item callbacks, a keyboard action, and a regex replace transform that currently casts to Callback1. As textField's handler parameter moves to the standard type, the casts here have to follow, or this file stops compiling. I still need to confirm textField's exact declared parameter type.

I'll cast each remembered value to kotlin.jvm.functions.Function1<Object, Object> directly. One alternative is to keep ComposeFunction1 as a sub-interface of Function1. That leaves two names for one concept, and a plain Kotlin lambda still wouldn't satisfy the narrower type. Another is to wrap the remembered value in an adapter at the call site, which is worse. The wrapper would be a fresh instance on every recomposition. That defeats the point of storing the handler in the remembered slot and would make the field see a changed callback each time. A direct cast keeps the remembered instance identical.

The important edge case is at runtime, not compile time. Casting to the generic Function1 type is unchecked for its type arguments. The JVM only verifies that the object implements Function1. Whatever class builds these remembered handlers must therefore actually implement kotlin.jvm.functions.Function1. If any of them still implements only ComposeFunction1, the cast compiles but throws a ClassCastException the first time that branch composes. The second mode field also matters, because its handler is remembered inside its own replaceable group. I'll keep every other argument exactly as it is: the modifiers from b_2.l, the label and placeholder lambdas, the StyleConfig, and the trailing composer bitmask integers. The cast changes no parameter positions, so the masks stay valid.

Beyond this file, the handler classes behind rememberedValue, rememberedValue3, rememberedValue4 and rememberedValue7 need to implement Function1. I have to check their declarations. Any remaining imports of functions.ComposeFunction1 or functions.Callback1 should go once nothing references them. It's also worth searching for other callers of textField and exposedDropdownField that still cast to the old type. Eventually the custom interfaces themselves can probably be deleted, but only after every user is moved.

A test should render the form in each of the three modes and type into that mode's field. It should check that the backing state receives the text and that no ClassCastException occurs. The same should be done for the message field, in both enabled and disabled states. It's also worth pinning down that the remembered handler instance stays the same across a recomposition that doesn't change its keys. That confirms nothing starts reallocating it.